The upload helper and the uploading service share the intent keys "LISTENER" and "RESTART_EVENT" only as repeated string literals. If one side changes or mistypes a key, results or restarts quietly stop arriving. Both sides should read the same keys from one place.

Right now UploadHelperImpl builds its intents with bare strings. The start path puts the listener under "LISTENER". restartEvent puts the listener under "LISTENER", puts the id under "RESTART_EVENT", and sets the action to "RESTART_EVENT". On the other side, StartWorkCollector reads the ResultReceiver back with getParcelableExtra("LISTENER"). It does this on both the TIRAMISU path and the older path. When the key doesn't match, that read returns null, and a comment there notes that nothing is sent without a receiver. So a typo breaks things silently, with no crash.

I'll put LISTENER and RESTART_EVENT as constants on UploadingService. The service owns the protocol, and the collector already refers to UploadingService. I'm keeping the string values the same, so behavior shouldn't change. The service's action check and how it reads the restart id still need a look, so they move to the same constants. A test should start the service through the helper and check that the listener receives RESULT_OK. It should also check that restartEvent delivers its id under the matching action.